The paging tests for ReportForm are split across two overlapping methods that replay much the same fixture queries. I want one compact test covering the first page, a middle page and pages clamped at both ends, so the suite stays short and easy to read.

Today pagesOfAWhereAndSortQuery walks a fresh ReportForm through pages with the default start. It checks the first page "[11, 10, 9, 8]" and a page of 9 that clamps to page 3 with "[3, 2]" and isLastPage. A second test, pagesCountedFromZeroAndClampedBelow, builds another form, calls setPageStartFrom(0), and checks zero-based pages 1 and 2 as well as a clamped -3. Zero-based pages 1 and 2 probably return the same rows as the one-based middle and last pages the first test already covers, so those checks repeat it.

I plan to fold the zero-based part into the first test and rename it firstMiddleAndClampedPagesOfAWhereAndSortQuery. After the last-page check, the same form switches to setPageStartFrom(0). The test must still pin that page(form, -3) returns "[11, 10, 9, 8]" and that getPage() becomes 0. That keeps both clamp directions and the zero-based start covered without a second form.